The challenge flow screen's observer callback no longer fits the fragment and shared helpers it talks to. It still expects the old view-model type for navigation, old binding field names, old model types for the affirmation and meditation payloads, and helper entry points that have been renamed. Because of this the screen can't build or wire its observers. Every branch should keep doing what it does today: navigate, show the result and text-input dialogs with the same argument keys, and update the toolbar, comments, likes, phases, background, progress dots and quote text. Each branch just needs to use the current members and types.

Today ChallengeFlowCallback is one Function1 that switches on a kind index and pushes each view-model emission into ChallengeFlowFragment. Several branches read challengeFlowFragment.navigation into a local typed as ChallengeViewModel and then cast it to MoonNavigator to call navigateBack, navigateToAffirmationDetails, navigateToDetails or DispatchOptions.navigate. The comment there already says the field must be a MoonNavigator or the cast throws. Since the fragment now declares that field as a MoonNavigator, a ChallengeViewModel local no longer type-checks, and the honest fix is to type the locals as MoonNavigator. I'll leave the existing casts alone so this stays a narrow edit.

The other failures are members that moved. The fragment's binding now exposes lastCommentLayout in place of commentsHeader, contentLikesLayout in place of contentLikesContainer, imageContainer in place of backgroundView, dotsLineView, and quoteTextView. The phase strip is now a WeekHeaderBinding whose children live in container, not itemsLayout. The comments container is reached through progressBinding3, which needs a cast to ProgressBinding. That name is unclear and worth a second look to confirm it really is the comments frame. The header root becomes a plain View because the LinearLayout type isn't needed just to toggle visibility. The list adapter is read as FlowBase, and LastCommentViewModel's entry point is show rather than update.

The helper calls follow the same pattern. Bundles are built with BundleFactory2.bundleOf, dialogs are shown through Helpers.showDialog, and the toolbar is bound with Toolbars.bind. I could have added shims under the old names so this file stays untouched. But the other screens probably call the new names already, and two spellings of the same helper would only drift apart. So I'm moving this file onto the current ones.

On payloads, case 6 now casts to AffirmationModel, since that's what navigateToAffirmationDetails accepts. Case 7 only forwards the meditation model into a bundle, so a Parcelable cast is enough. That drops the import of the meditation details fragment and its empty Companion.getClass() call, and the Parcelable import goes in its place. Case 8 calls navigateToWisdomDetails, which is probably the string-id navigation that navigateToDetails used to cover. I should check that it opens the same destination.

Edge cases have to survive unchanged. The extra keys title_extra, message_extra, image_res_extra, type_extra, hint_extra, key_extra, placeholder_extra and text_extra are a contract with the dialogs. The text-input dialog reads exactly title_extra, placeholder_extra, hint_extra and text_extra and hands the text back with key_extra, so none of these strings change. The input dialog still gets a null hint, and model3.text may still be null. A null comment event still hides both the header and the container and skips the view model. A null likes query still hides that section and leaves the previous query alone. Case 7 still fails on a null model before navigating. The phase children are still matched to list items by position, so the list must have at least as many items as there are children. The dot count still stays at 8.

Tests should pin the dialog argument bundles key by key for both the result dialog and the input dialog. They should cover the comment visibility for null and non-null events, and check that show is called only for non-null. They should check likes visibility and setQuery, and confirm that each navigation kind reaches the expected MoonNavigator method with the fragment's view.